The current user's avatar-box URL is read through an accessor called getAvatarBox2. That name is unclear and does not match the UserService method getAvatarBox that wraps it. Give the accessor a plain name so every avatar-decoration call site reads consistently.

In CurrentUserUtil, getAvatarBox2 returns the session user's avatar box when hasUser() is true. Callers use it in several ways. AvatarImageLoader in BadgeShareView, GoldShareView, BadgeListActivity and GoldOperationFragment passes it to setDecorationUrl. GoldOperationFragment also passes it to shareView.loadAvatar and checks it with TextUtils.isEmpty to decide whether to show the mall link. StudyRankListActivity reads it directly, and UserServiceImpl.getAvatarBox simply delegates to it. The "2" suffix suggests a second variant that nothing here needs, which makes readers pause.

I'll rename the static method itself instead of adding a new alias beside it. Keeping both names would just carry the confusion forward. The rename means updating every caller in the same change, including BadgeShareView's subscribe body. Behaviour should stay exactly the same: same return value, and same empty-check semantics for the mall link. A quick compile across modules will confirm that no reference to the old name remains.